Attribute searches on a MapInfo view table do not work properly. A view is a .tab file that opens two hidden tables and joins them on a key column, for example point geometry with a CODE in one table and NAME in the other, joined on MI_RefNum. Searching such a layer by a column from either table should return the same rows and values that ogrinfo shows for the view. Today the returned column values and the matching rows can be wrong. Views are common in delivered MapInfo data, so these searches need to be reliable.

Reading a view goes through JoinedDATReader, which joins the records of the join table and the geo table and hides the two join key columns. In getColumnInfo it maps a visible column index to a position in columnInfos. It bumps the index once if joinIndex < index and once if geoIndex < index. Both comparisons are wrong. When the join key is the first column of its table, as MI_RefNum is, then for visible index 0 the test joinIndex < 0 fails. Nothing is skipped, and the first visible column reports the key's metadata instead of NAME. geoIndex is also a position inside the geo table. Yet in the combined array the join table's columns come first, so the geo key actually sits at the join table's column count plus geoIndex. Comparing it to the raw index lands on the wrong column.

The fix is to walk the combined layout in order. Skip the join key when joinIndex <= adjusted. Then skip the geo key when joinDATReader.getColumnInfoCount() + geoIndex <= adjusted. Both tests use the running adjusted value, not the original index, because after the first skip every later position has moved by one. I considered building a lookup table of visible-to-physical indexes once. The two comparisons are enough, though, and they keep the method's shape.

The second problem is in ReadOnlyTABDataProvider's attribute search. It has to decide whether the searched column lives in the join table, so it can collect matching join keys and then look them up in the geo table, or in the geo table itself. It asks join.isInJoinTable(colNum). colNum probably counts in a different numbering, likely the caller's list of requested columns, rather than the view's own column order. With NAME and CODE both requested, that numbering need not match the view. I will resolve the searched column by name through join.getColumnIndex(columnName) and pass that index instead. Then the decision depends on which table really holds the column, not on the order the caller listed it. I still need to check that isInJoinTable and getColumnIndex agree on the same layout, the one getColumnInfo now describes.

Edge cases matter here. The join key need not be the first column in either table. Nothing in the new comparisons assumes it is, but a test where the key is first is the case that failed outright. The rows of the two tables can be in different orders, so the join must match on key values, not on record position. The set of matching join keys already avoids looking up the same key twice.

The test builds the two tables in a temp folder, each with MI_RefNum as its first column. towns_1 holds points with CODE and towns_2 holds NAME. Both are written through the writable TABDataProvider. The key is 10·i, and towns_2's rows are rotated so no record lines up by position. A towns.tab file declares the view with Open Table ... Hide and Create View, selecting NAME and CODE joined on MI_RefNum. The comment says every column is indexed, so the test goes through the index-driven search path. This needs imports for the table library, FeatureImpl, PointGeometryImpl, DoublePoint and Layer.

The assertions pin down both directions. Searching NAME for "beta" must give beta|2, which exercises the join-table branch and the key lookup into the geo table. Searching CODE for 3 must give gamma|3, which exercises the geo-table branch and joining back to the name. Both check that the returned values come from the right columns, which guards getColumnInfo too.